Two problems in the Excel export. First, every detail row written to a sheet creates a new font and four new cell styles in the workbook. Large exports accumulate styles row by row, and the workbook has a limit on how many it can hold. Rows should reuse one set of styles and still look the same. Second, exporting a DAO that declares a field with no getter, such as serialVersionUID, fails in the middle of the write. That column should be left empty and the others written. Numeric values held in wrapper types should be written as numbers.

In the detail-writing method, the font and the doubleStyle, secundarioStyle, principalStyle and diferenciStyle styles are created as locals on every call. They shadow the fields of the same name, so each row asks the workbook for a new font and four new cell styles. Only dateStyle comes from the field. The fields already exist. The simplest fix is to build the font and styles once, assign them to those fields, and reuse them on later calls. I guard the block with a null check on secundarioStyle, since all four are created together. I still need to check whether any constructor or other method assigns any of these fields. If secundarioStyle were set elsewhere, the guard would skip creating the others and they would stay null. The fonts and borders stay as they are, so rows should render the same.

In escribeExcelPoliza, getters are found by convention from the declared fields: "monto" maps to getMonto. A constant like serialVersionUID has no getter, so meth[i] stays null. The write loop then calls invoke on it and the whole export aborts. I could filter static fields when collecting campos, but that would shift column indexes. Skipping a null entry in the loop keeps every other field in its own column and leaves the gap empty. That also covers any other field without a getter, not just constants. I will update the comment that says invoke throws.

The type dispatch compares returnType against Integer.TYPE, Float.TYPE and Double.TYPE. A getter that returns Integer, Long, Float or Double as a wrapper type fails those primitive checks, so those values are not written as numbers. Long, even primitive, is not handled at all. Checking the runtime value with instanceof covers both primitives and wrappers, because invoke boxes primitive results. Parsing into a long handles Integer and Long together without overflow. One edge case: instanceof is false for null. A null value simply skips these numeric branches instead of reaching toString. I should look at what the remaining branches do with null before assuming the cell ends up blank.

Nothing else in this method has to change for the dispatch. Dates still use this.dateStyle, and doubles still get this.doubleStyle. This.doubleStyle is now the same object the detail method fills in, not possibly a stale or null field. I should confirm that escribeExcelPoliza never runs before the styles are created, or that doubleStyle is set on that path too.

The tests should pin down both behaviours. One writes a detail row, reads libro.getNumCellStyles, writes ten more, and expects the count unchanged. It also expects a later secondary row to keep its top border of 2, which shows the reused style still carries the formatting. Another exports a Serializable DAO with serialVersionUID and a String field. It expects the export to finish and the string to appear in the column matching its field index.